When a tMap output is configured as both a normal output and an output reject, and it is the only output, its joined rows are lost or the build fails. Nothing arrives on that output, though it should carry the matched rows (for example "Ann|Paris").

For an output that collects output rejects, the code gathers the other outputs that have the NORMAL type into otherOutputs. It builds their reject union with unionJoinOutputRejectsDf and then combines the result with outputDs. The combination only checks outputDs for null. When this output is the sole normal output, otherOutputs is empty, and the reject union probably comes back null. Then outputDs.union(null) either throws or wipes out the joined rows this output already has.

I'll treat both sides as optional. Union them when both exist, otherwise keep whichever one is non-null. I prefer this to skipping the reject step when otherOutputs is empty, because it also covers any other path where unionJoinOutputRejectsDf might return null. The SingleJoin handling after it keeps seeing outputDs as before. The test sets up two inputs, an inner join, and one output typed both NORMAL and OUTPUT_REJECT. It asserts that only "Ann|Paris" comes out, so Bob's unmatched row must not leak in.